As the user scrolls, the fading background colour goes to the wrong header view. It is applied to the activity's title bar, but the bar that should change colour with scroll position is the back-navigation bar. Scrolling should fade the back bar in and out instead.

ScrollAlphaListener works out an alpha from the scroll position, sets it to 0 in one case, and builds changeColor from that alpha plus the RGB of its stored color. It then null-checks activity.titleBar, sets that background, and invalidates it. The problem is simply which view is targeted: the bar that should fade is backBar. The activity probably needs to expose a backBar field that this listener can reach, and that still needs a look. I'll point the null check, both setBackgroundColor calls and the invalidate at backBar.

Both branches of the alpha >= 255 check do the same thing. I'll leave that as is, since the only goal is retargeting. The null guard still matters on layouts without a back bar. A test should scroll the view and confirm that backBar's background alpha follows the computed value. It should also confirm that titleBar's background no longer changes.